On the clue edit screen, the names in the edit contract no longer match their meaning. `submitClue`'s third and fourth arguments are called a limit or count and a remark, but they really carry the clue's status id and its comma-separated keywords. The view method `setReloadVisible` actually swaps the whole content area for the error layout. Rename these so readers and implementers aren't misled.

Right now `submitClue(int clueId, String name, int count, String remark)` in the presenter passes `count` and `remark` straight to `clueApi.updateClue` in the positions after the area ids. The contract's Javadoc calls the int `limit` and has no description for it. It also describes the string as a remark. What goes in those positions is the status id and the comma-separated keywords, so I'm renaming the parameters to `status` and `keywords` in both the contract and the implementation. The contract's doc note should then say the status value, not the limit value, is passed to the update request unchanged. The values still travel in the same positions without change, so behaviour is the same. The parameter names in `updateClue` itself still need a look so they line up.

The view method is the other mismatch. The activity's implementation toggles `llContent` and `errorLayout` between INVISIBLE and VISIBLE, so `setErrorVisible` describes it better and matches the name the clue list already uses. The presenter's load success and error callbacks and the activity's no-network branch all have to switch to the new name in the same change, or compilation breaks. A test should confirm the error view shows on load failure and hides on success. It should also confirm the status and keywords reach `updateClue` unchanged.